The creative tab test for the soulbound blade does two checks on the tab. It compares the rendered "tab" output, which already names the icon item, and it also fetches the tab from the registry to assert on its icon. That second check duplicates the first and ties the test to registry internals. The test should check the tab's contents and icon only through the rendered game output, so it stays meaningful and easier to maintain.

Right now the test runs Play.run(game, "tab") and compares the result to a string that already says the tab's icon is Soulbound Blade (soulboundblade:soulbound_blade) and lists the blade as its only entry. After that it looks up the tab in BuiltInRegistries.CREATIVE_MODE_TAB by id and asserts with assertSame that getIconItem().getItem() is ModItems.SOULBOUND_BLADE. The two assertions pin down the same fact. The registry lookup is the fragile one, because it depends on CreativeModeTab's API, and that API probably changed along with the other files.

I'll drop the direct lookup and rely on the rendered output. The CreativeModeTab import goes with it. The translation assertions for vfx_slash and vfx_ring stay as they are. I still need to check whether BuiltInRegistries, assertSame and the id helper are used elsewhere in the test, and remove any that become unused. The string comparison remains what pins down the tab id, title, icon and contents.